In the USB receive routine, the variable that holds the byte count returned by the follow-up transfer is named `cnt2`, which says nothing about its purpose. It should be renamed so the reader can see it is the length of the next received chunk, matching `recvLenFirst`, and behaviour must stay exactly the same.

The receive routine first reads a packet and tracks its length in `recvLenFirst`. If more data is expected and the send step returns a positive `sendResult`, it reads the rest into `recvBufferfinal` through `transfer(false, recvBufferfinal, nleft, 5000)`, with `nleft` set to `len`. It then checks that the returned count is at least 10 and that `recvLenFirst` plus that count minus 10 still fits in `recvBuffer`. If so, it copies from offset 10 onward, skipping the 10-byte header, and advances `recvLenFirst`. Otherwise it throws an `IOException`. The count variable `cnt2` is the only opaque name in this logic, and it hides that it plays the same role for the second chunk that `recvLenFirst` plays for the first.

I am renaming it to `recvLenNext` at its declaration and at every use: the assignment, both checks, the copy length and the increment. Nothing else changes. The local is used only inside this method, so no other code is affected. Because the comparisons, the offset of 10 and the bound check are left untouched, existing receive tests should pass unchanged. A test that might still be worth pinning down covers a follow-up transfer returning fewer than 10 bytes, which should still throw.